The mockup optimize dialog still builds product downloads through the old `ProductDownloader` class. The download helper has been renamed elsewhere in the project, so this dialog now refers to a type that no longer exists under that name. It probably no longer compiles, and digital-download products can't be fetched from it. The dialog should use the renamed download helper everywhere it starts a download. That covers the explicit download button and the digital-download paths that run after a purchase or unlock. Arguments and behaviour stay the same, so users keep getting the same downloads and notification.

The dialog starts a download in five places by constructing `new ProductDownloader(s(), itemModel.getProductId(), itemModel.getImageUrl(), downloadListener)` and discarding the instance. The `R.id.button_download` case in the click handler does this and then shows the "Download started see status on notification bar" toast. The other four are in `isDigitalDownload` branches, which first dismiss `f2()` if it is showing and otherwise fall through to `launchDesignView`. The helper class is now named `ProductDownloadTask`, so every one of these references has to follow it. The constructor signature is probably unchanged: context, product id, image URL, listener. I still need to open the class and confirm that before relying on it.

This is a pure rename, so I'll only swap the type name at each call site. I won't rework how downloads start. Holding a reference or changing the fire-and-forget construction might look tidier, but it would change behaviour in a change that should be mechanical. The `f2()` dismissal, the toast and the `launchDesignView` fallbacks all stay exactly as they are. I also need to update the import at the top of the file if the class sits in another package or its import named the old class. I'll search the rest of the project for leftover `ProductDownloader` references, because a half-finished rename would break the build elsewhere.

There are no new edge cases, because argument order and the listener are unchanged. If the constructor of the renamed class takes its arguments in a different order, the code may still compile because several are strings, which is why I'll check the signature. For testing, the main proof is a clean compile. Beyond that, tapping the download button and going through a digital-download purchase path should each start one download. `downloadListener` should receive its callbacks, and the notification should appear as before.